In the order payment activity, the field that holds the Alipay subscription is named `aliPayTask`. That reads too much like the SDK's `PayTask` class it wraps. It should get a shorter name that doesn't clash with it, and the screen should keep disposing the subscription when it is destroyed.

`OrderPlayActivity` keeps a nullable `Disposable` for the Alipay flow. `payAli` assigns it from an `Observable.fromCallable` that calls `PayTask(this).payV2` on the io scheduler and delivers the result on the main thread. `onDestroy` disposes it before calling `super.onDestroy()`. Calling the field `aliPayTask` puts it right next to the SDK's `PayTask` in the same expression, which makes the line easy to misread. I'm renaming it to `aliPay`. The field is private, so only the assignment in `payAli` and the dispose call in `onDestroy` need updating, and nothing outside the class depends on the name.

Behaviour stays the same: the `dispose()` call is still null-safe and still runs before `super.onDestroy()`. A rename needs no new test. The check is that the project compiles and that leaving the screen mid-payment still cancels the pending callback.